Several parameter names in the app are unclear or misleading. There is `nowViewModel1` in the welcome letter lambda, a bare `i` for a day number, and hotel selection callbacks labelled as ids when they actually carry day-in and day-out values. The names should say what the values really are, so readers stop misreading them. Behaviour must not change.

The welcome letter lambda holds its `NowViewModel` in a field named `nowViewModel1`. It uses that field three times: to await the booking through `NowActualBookingLoader`, as the loader's argument, and for `context` when calling `AnalyticsCaller.createScreenView`. The trailing "1" tells the reader nothing. The class has only one view model, so plain `viewModel` is enough. That also matches how `NowFragment` already refers to its view model.

This is part of a wider naming cleanup. The hotel renderers and `HotelListFragment` label their callback arguments as package, hotel or index ids, but the values come from `content.dayInOut`, so I rename them to `dayIn` and `dayOut`. `getFeedbackCase` gets `day` in place of `i`. All of these are pure renames of private fields or parameters, so call sites keep working, and lambda parameter names don't affect callers. No new test is needed. The existing tests and a compile should confirm that nothing changed.